The favorites add/remove flows post their failure messages to the handler with a bare number. A reader cannot tell that this number means "show the server or API error and go back" without finding the receiving handler. The error signalling in these paths should be self-explanatory, while the message the handlers receive and the behaviour users see stay exactly the same.

Today every failure branch in the favorites code does the same thing. That covers a server reply other than "ok", a JSONException from appApi.unset_favorites, and any other exception. Each branch fills apiError with the text to show, either the reply itself, the exception message, or the "menu_label_85" session string. It then calls handler.sendEmptyMessage(0). On the receiving side, the Push_Fragment handler treats msg.what == 0 as "toast apiError as an error and navigate back", and its comment notes that other codes only reach super.handleMessage. So the 0 carries real meaning, but nothing at the call sites says so.

I'll send a named SERVER_ERROR constant instead of the literal at each of these failure call sites. That constant has to equal 0, because handlers such as Push_Fragment's still compare against the literal; any other value would quietly drop the error toast. That check still needs a look wherever Utils' handler messages are consumed. I'm leaving the success code 3 alone here. A test should confirm that a non-"ok" reply and a thrown exception each produce a message whose what equals 0, with apiError set to the expected text.